The data class that holds a contact read from the phone's address book is named `LocalContract`, which is a misspelling of "contact". It sits next to names like `EmergencyContact` and `AuthContract`, so it reads as if it belonged to the contract/presenter pattern. Rename it so the name says what it holds, and update every usage so the project still builds and behaves exactly as before.

Right now the operator authorization activity reads the device contacts through `contentResolver.query` on `Phone.CONTENT_URI`, taking `DISPLAY_NAME` and `NUMBER`. It wraps each row in a `LocalContract`. When the user picks an entry from `lvContacts`, the activity casts the item back to `LocalContract` and builds an `EmergencyContact` from its name (defaulting to an empty string when null), its phone and the selected relation. The class is a plain holder of a nullable name and a non-null phone. "Contract" is just a typo, and it is a confusing one in a file that also implements `AuthContract.OperatorAuthView`. I'm renaming the class itself rather than adding a type alias, because an alias would keep the wrong name around and leave two names for one thing.

In this activity the rename touches the import, the cast in the click handling, the return and list types in `readContacts`, and the constructor call inside the cursor loop. The fields and nullability stay the same, so there is no change in behaviour. There is no new logic, so the test is simply that the project compiles and that picking a contact still saves the same emergency contact.